The audio controller keeps the popup that warns about a corrupted downloaded audio file in a field called `isFailDownload`. That name reads like a boolean flag, so anyone reading the playback-error path expects a true/false check, not a `NoticePopup` that gets configured and shown. Please rename the field so it plainly describes the dialog it holds: the "downloaded file is broken, re-download or play online" prompt. Behaviour must not change at all. The same popup type, title, message, button text and placement stay exactly as they are. The goal is only that the code reads correctly.

In `NewAudioController`, the field `isFailDownload` holds a `NoticePopup` created with type 4 next to `rePlay` during setup. Later, when `playerService.isDownloaded(currentSeries)` is true, that popup is configured and shown in two branches. The first is when `PlayerService.lastPosition == 0L` and the network type is "unknown". The second is when `lastPosition` is nonzero. Both branches set the title "提示", show the close icon, set the corrupted-file message, set the button texts to "" and "删除并重新下载", and show it centred on the decor view. When the position is zero and a network is present, the code calls `redownload()` instead.

The problem is purely the name. In Java an `is` prefix conventionally marks a boolean, and the sibling fields (`rePlay`, `downloadNoticePopup`) already name popups by what they are for. `brokenDownloadPopup` says what the object is and when it appears. That fits next to `downloadNoticePopup` without being confused with it, since one covers ordinary download notices and the other the corrupted-file case.

I'm tempted to pull the duplicated five-line configure-and-show block into a helper, because the code clearly invites it. I'll leave that for a separate change so this one stays a mechanical rename that is trivially reviewable. For the same reason I won't touch the branch conditions or the `redownload()` path.

The field is private, so every use should be inside this class: the declaration, the construction during setup, and the two display blocks. I still need to search the class for any other reference, such as a dismiss or a button-click listener wired elsewhere, so that nothing is missed and the code compiles. Nothing outside the class should be affected. A test, if any, would only pin that a corrupted downloaded file still produces the popup with the same title, message and button texts in both the nonzero-position branch and the zero-position, unknown-network branch, and that `redownload()` is still called otherwise. In practice a successful compile plus a quick manual check of the dialog is enough.